The click and callback code in the air ticket main activity is cluttered with casts that do nothing. Calendar and city values are cast to the type they probably already have before going into intent extras, and the sale list and banner list are cast on assignment even though the callback already supplies them with that type. The compiler and IDE flag these as redundant, which adds noise and hides warnings that matter. Please remove the needless casts so the code reads cleanly. The extras sent to the calendar and search-list screens, and the list handling, must stay exactly as they are.

Every branch in `onClick` that starts `AIrTicketSelectCalendarActivity` or `AirTicketSeachListActivity` puts values into the intent through explicit casts: `(Calendar)cal`, `(Calendar)InternetStartDateCal`, and `(AirCityVo)` on `AirStartCity`, `AirEndCity`, `InternetStartCity` and `InternetEndCity`. The fields are probably already declared with those types. The `"endcal"` extra already passes `InternetEndDateCal` with no cast, which suggests that style works. In the `findViewById` callbacks, `processData` receives `List<AirTicketSaleLsGroup> groups` and still casts it to that same type before storing it in `saleLs`. The banner callback casts `banners` to `List<performBanner>` in the same way.

The main risk is in `putExtra`, because it is overloaded. Which overload is chosen depends on the static type of the argument. A cast to the type the variable already has does not change that type, so the overload stays the same. The check I have to make is the field declarations. If `cal` or one of the city fields were declared as something wider, such as `Object`, the code would stop compiling. If it were declared as a different interface type, a different overload could be picked. I expect the declarations to be `Calendar` and `AirCityVo`, and I still need to confirm that. For `groups` the parameter type is visible in the signature, so that cast is plainly a no-op. For `banners` I still need to check that the callback's parameter is typed `List<performBanner>`. Otherwise the assignment to `BannerList` will not compile.

I am only removing the casts. The extra keys ("cal", "s", "airStartCity", "airEndCity", "endcal"), the `s` values 1, 2 and 3, the `Isbackandgo` guards and the `REQUEST_CODE_START` request code all stay as they are. I do not widen or change any field types to make the casts go away. That would reach into the receiving activities, which read these extras back.

The same cleanup applies to the movie details screen. There, `data` is cast to `MovieDetailsVo` and `picimage` is cast to `ImageView`, probably for the same reason. I am dropping those casts as well, so the pattern does not linger in one place after being removed in another. That depends on `data` being typed `MovieDetailsVo` in its callback and `picimage` being declared as an `ImageView`. The null check on `data` before it is used stays in place.

There is no new behaviour to test, so the check is that nothing changes. The project should build with these redundant-cast warnings gone and no new errors. A test should confirm that the domestic search intent carries "cal", "airStartCity" and "airEndCity" without an "s" extra. It should also confirm that the international search carries "s" set to 2, and carries "endcal" only when `Isbackandgo` is true. The sale list and banner list should still bind when the loaders return data. All three calendar pickers should still return their results through the same request code.